When a UPI payment for a purchase fails or gets no answer, the Razorpay UPI purchase screen has no single way to recover. The user should land back on the payment picker in retry mode for the same order, with the loading dialog closed.

Today each response handler builds this retry navigation inline. PaytmUpiCallback, for example, dismisses the dialog and then builds an intent to SelectPaymentForPurchasesActivity with purchase_type, old_payment "upi", retry true, rid from the order's txnid and which 0. RazorpayUPIForPurchasesActivity itself has no such entry point. I want one public method on the activity that any of its callbacks can call. That way the extras, and the rule that the order's txnid becomes rid, live in one place instead of being copied into each handler. Which existing callbacks should switch to calling it still needs a look.

I dismiss loadingDialog in its own try block, so a dialog that is already gone cannot stop the navigation. Building and starting the intent sits in a second try, because orderJson.getString("txnid") throws when the order has no txnid. In that case nothing starts and the activity stays open with the dialog already dismissed. I call finish() only after startActivity. A test should check that the retry intent carries exactly these extras and that the activity finishes. It should also check the missing-txnid case, where the activity stays open and the dialog is dismissed.